The order report screen shows results that do not match its filters. After switching state, orders are still requested with the old state's district, so the list comes back wrong. Setting the source, district or tag back to its "select" placeholder leaves the old filter applied until something else reloads. Error responses from the server are mishandled: a broken order reply is silently ignored, a failed district or tag lookup crashes, and a failed delete leaves the progress indicator on screen. The list should always match the visible filters, and every failure should be reported to the user.

Today each filter spinner on this screen sets a field such as stateStr, distStr, sourceStr or tagStr and then calls getAllOrders. The state listener keeps distStr unchanged while it starts selectDist and reloads. So the first reload after a state change sends the new state with a district from the previous state, and that combination cannot match anything. The source, district and tag listeners treat the placeholder row as "no filter": they clear the field but do not reload. The list therefore keeps showing results for the old filter, even though the spinner shows nothing is selected.

For the state case I clear distStr in the state listener before the reload runs. A simpler idea is to wait for the district lookup and reload only from there. But the state listener already reloads on purpose, and the lookup might fail, so clearing the field is the smaller fix. It also fits the district callback. When the new district adapter is set and the placeholder row gets selected, distStr is already empty. With the rule below, that selection does not trigger a second reload.

For the placeholders I want a reload only when choosing the placeholder actually removes a filter. Each listener saves the old value before overwriting it, clears the field, and calls getAllOrders only if the old value was not empty. An unconditional reload looks simpler, but these listeners fire when an adapter is first attached and whenever the district adapter is replaced. The screen already sends several requests on startup, and reloading every time would add more. One thing I still need to check is that sourceStr, distStr and tagStr start as empty strings and not null, because equals is called on the saved old value.

The second problem is how responses are handled. In getAllOrders, onResponse wraps its work in a try block with an empty catch. A null body, a missing type or an amount that Double.parseDouble cannot read is dropped without a word, and the user sees stale totals with no message. I will pass the exception to the callback's own onFailure, so it reaches the same reporting path as a network error. pd.dismiss() stays after the try, so the dialog still closes. If onFailure also dismisses it, that is a second dismiss; I should check this is harmless.

The district, tag and delete callbacks call response.body().getRes() directly. On an HTTP error status Retrofit gives a null body, so these callbacks throw. For delete, this happens before hideProgress runs, so the progress display stays up. In each of them I return early when the body is null and call onFailure with an IOException that carries the status code. The user then gets the existing failure handling, and for delete the progress display is hidden. The comments describing the old behaviour (swallowed errors, the progress display staying visible, the stale filter) need rewriting so they match the new behaviour. The same null-body guard belongs in the adapters and the reports screen that make similar calls. There, t.getMessage().toString() should become String.valueOf so a null message cannot throw inside onFailure.

Tests should check these cases. After a state change, the order request carries an empty district. Choosing a placeholder after a real value reloads once with that filter empty. Choosing a placeholder when nothing was set sends no request. An HTTP error for the district, tag or delete call shows a message instead of crashing, and the progress display goes away after a failed delete. An unparseable order reply is reported and leaves the list as it was.